API calls across the app go through several different singletons: ApiManager, ApiClient, RestClient, RestManager and others. Each screen may end up talking to the backend through a different client. The app should make its backend requests through one shared account-scoped entry point. That way session state is handled the same way everywhere.

Today BaseGooglePayActivity posts LoadState.RUNNING to the model and then enqueues addItemToCart through ApiManager.getInstance().getService(). The AddToCartCallback reports back through the same view model. Other screens reach the same kind of service through ApiClient, RestClient (in more than one package) or RestManager. These are several accessors for what is probably one backend, and nothing guarantees they share the same per-account session. I am moving every caller onto AccountSession.getInstance(). Its accessor names, getApiService, getApi and getRestInterface, follow the old ones so each call site changes by one expression. The request arguments stay as they are: postCartBody and the QPArgs source fields here, the user id and cart ids elsewhere.

Order and callbacks stay the same. RUNNING is still posted before the enqueue, so the progress view shows first. The AddToCartCallback wiring is unchanged. The unused ApiManager import goes away. Other callers of the old singletons still need a look. A test should confirm that add-to-cart goes through AccountSession's service and still drives the loadState transitions.